SearchEngineFactorType, along with the factor list and factor data classes, now lives in its own com.calnobex.factors package instead of under the commons search-engine analyzers package. Code that still imports it from the old location no longer builds. Every reference needs to point at the new home so the application compiles again.

This file imports SearchEngineFactorType from com.calnobex.commons.io.searchengine.analyzers.data, probably for the factor column and cell rendering it sets up with SearchEngineFactorCellRenderer. The type has moved to com.calnobex.factors, so the old import is stale. The fix is to point the import at com.calnobex.factors.SearchEngineFactorType. I am not adding a re-export or compatibility shim in the old package, because the relocation is meant to give the factors module one clear home. Usages in the file keep the same simple name, so the class body does not change.

Other files in the project also reference SearchEngineFactorsList, PageInfo and AlexaPopularityResult, and those need the same treatment. One of them still imports SearchEngineFactorType$BetterValue from the old package. That needs a look, since the nested type probably moved with its outer class. The check here is simply that the project compiles with no remaining references to the old package.